When a cover order fills, the fill record we get back has the wrong settle date: it shows the bytes where the close profit sits, not the trade date the fill settles on. The deleted flag after it is read from the wrong place too. Fill records should give the correct profit, settle date and deleted flag, so that close profit and settlement can be trusted downstream.

In MatchData's parse routine, the parser reads Profit as a double and then steps back 8 bytes before reading SettleDate as an 11-character string. The comment there says SettleDate starts where Profit starts, as if the two fields shared the same bytes. That is wrong: SettleDate follows Profit. With the step back, SettleDate is built from Profit's bytes plus the start of the real date, and IsDeleted then comes from inside the date instead of its own byte. The fix is to remove the moveStep(-8) and read the fields in order. I could shift the offset some other way, but the layout is simply sequential, so plain reads are right. Other parse routines that use moveStep may make the same assumption and probably need a look, but I am changing only this one.

The test should pin down both fields on a real close. In the TradeOrderTest cover scenario, I also wait until getMatchData returns two fills, since the money data can update before the second fill arrives. Then I check that the second fill's getProfit is -2000, the same as the money close profit. I also check that its getSettleDate equals the first entry of getTradeDate for that account. A shifted read would break the settle date check.